The mask-encoding step in the server inpainting request uses placeholder names like outputStream2, byteArray2 and encodedString2. They don't say what each value holds. Give them descriptive names so the code reads clearly, with no change to what is sent to the server.

Right now ServerInpaintingRequest scales the masked bitmap to the size of activity.mResultBitmap. It compresses that to JPEG at quality 90 into outputStream2 and reads the bytes into byteArray2. It then Base64-encodes them with NO_WRAP into encodedString2 and builds the maskData data URI from that. The trailing "2" probably exists only to tell these apart from the image's own stream and encoding, but it says nothing about the contents. I'll rename them maskOutputStream, maskBytes and encodedMask. RemovalActivity is getting the same cleanup (cropedOriginImage becomes croppedOriginImage, is_checked becomes isChecked), so this fits that sweep.

This is a pure rename. The compression settings, the existing comment about JPEG leaving intermediate values at mask edges, the maskData prefix and the JSON payload stay as they are. I still need to check that none of the new names shadow an existing local in the same function. Behaviour doesn't change, so the existing build and any request-shape test are enough. A test could pin down that maskData still starts with "data:image/jpeg;base64,".